Toast durations and download notification settings in the course and assignment screens are passed as bare integers, such as 0 or 1. Comments are the only thing explaining what each number means. The code should name the framework constants instead, so the intent is clear and the comments stop standing in for it.

In the thumbnail picker, when a permission request comes back with a non-empty denied list, the code shows a toast listing the denied permissions. It passes 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The download listeners have the same problem: they pass 1 to setNotificationVisibility and 1 to Toast.makeText, each with a comment decoding the number. I will replace each literal with its named constant, Toast.LENGTH_SHORT here and Toast.LENGTH_LONG or DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED elsewhere. That makes the explanatory comments redundant, so I will trim them and keep only the parts that still add information: the note about the list's printed form, and the note that the notification stays after the download ends.

Behaviour does not change, because the constants hold the same values. Other files probably contain the same pattern and still need a look. A test would mainly confirm that the denied-permissions toast still shows with a short duration and the same message text.